The search filters adapter builds its view bindings through a child-view lookup helper whose name is unclear and which sits in the Glide image-loading package. Binding code for filter rows has nothing to do with image loading, so readers cannot tell what the call does, and the adapter is tied to a library it should not depend on. The lookups should come from the view binding library itself. Behaviour must not change: each view type still produces the same view holder, and a missing view still produces an error naming the same id.

In `onCreateViewHolder`, each view-type branch in `SearchFiltersAdapter` inflates its layout and then looks up child views one at a time. Each lookup goes through `com.bumptech.glide.d_2.k(view, id)` with a nullable cast. The branches then build `RangeFilterBinding`, `ListHeaderBinding` or `MultiViewBinding` and wrap it in `SwitchFilterViewHolder`, `StarsListViewHolder`, `MultipleBoolChipsViewHolder` or `SingleSideRangeViewHolder`. A local `missingId` records which id the failure message should name, and the nested `if` blocks stop at the first null.

The problem is the helper, not the logic. `d_2.k` takes a root view and an id and returns a view or null, which is exactly what a generated view binding's child lookup does. But its name says nothing, and it lives under `com.bumptech.glide`, so every binding site depends on the image library's package. Before I swap it out I want to confirm that `d_2.k` behaves like `ViewBindings.findChildViewById`: it searches the root's descendants and returns null rather than throwing when the id is absent. If it does anything extra, the swap would change behaviour.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the old calls were written fully qualified with no import, so I'll write the new ones fully qualified too. That keeps the edit to the call expressions. The other binding files instead change their `d_2` import to `ViewBindings`, matching how they already referenced the helper. I considered calling `view.findViewById` directly, since it would also work. But `findChildViewById` is the call view binding uses for this, and it states the intent plainly. A local wrapper would just reintroduce an opaque indirection.

Every nullable cast such as `as SwitchView?`, `as RecyclerView?` or `as SeekBar?` stays exactly as written. The result types the binding constructors receive therefore don't change. A view of the wrong class still throws ClassCastException at the cast rather than reaching the missing-view error. The order of lookups and the value `missingId` holds before each one also stay untouched. For example, the single-side range branch still checks value text, then seek bar, then title. The lists and chips branches still start `missingId` at `R.id.textView` and check the recycler view before the title. The trailing integer arguments passed to the binding constructors (9, 2, 1, 10) and the root casts to `FrameLayout` and `LinearLayout` are not touched either.

Outside this file, the same replacement lands in `ViewBindingLambda`, `FragmentBindingFactory` and `HistoryAdapter`, and probably in further binding sites. I'll search the whole project for any remaining `d_2.k` uses so the Glide-package helper isn't half replaced. The viewbinding artifact has to be on the classpath for the module. It very likely is already, given the binding classes, but I'll check the build file rather than assume. If nothing else uses `d_2`, whether it can go away is a separate question I'll look at afterwards.

A test should inflate each view type this adapter handles and assert that the returned holder has the expected class. It should also cover a layout with one required id absent and assert that the failure message names the id `missingId` held at that point. That pins down that the lookup order survived. A case where an id resolves to a view of the wrong class should still end in ClassCastException. Running the same checks before and after the replacement is the clearest evidence that the behaviour is unchanged.